The ninja's public fields and the shared body fields have names that say nothing about what they hold. The shuriken count sits in `frame`, the grenade count in `variant`, the chosen weapon in `hasItem`, and the learned abilities in `extraFlags`. The animation state is called `direction`, and the right and bottom edges are `extentX` and `extentY`. Tests and game code that read these are hard to follow and easy to get wrong. Each field should get a name that matches its meaning, across the game code and its tests, and gameplay must stay exactly the same.

Reading the play-move tests makes the problem plain. `NinjaSprite` keeps its state in public fields whose names do not match their use. The shuriken pickup test sets `frame` to 5, takes the item and expects 10, so `frame` is a shuriken count. The flash grenade test lowers `variant` from 3 to 2, so `variant` holds grenades. `hasItem` cycles 0, 1, 2 for sword, shuriken and flash grenade. `extraFlags` marks abilities learned in each area. `stock` is the maximum number of jumps and `mode` counts the jumps taken so far. `owner` is the `Rect2D` the ninja stands on and is null while he falls. `active` means the alarm has gone off, `invulnerable` means a flash is running, and `flashState` is nonzero while a thrown shuriken is in flight. The comments have to explain all of this because the names do not.

The inherited fields are just as unclear. `direction` is really the animation state, a code such as 110 for walking with the sword, 120 for standing, 60 for hurt, and 30 or 35 for climbing. `extentX` and `extentY` are the right and bottom edges of the body box. Since `direction` comes from `Body2D`, enemies carry it too. The guard's 18, 19 and 24 and the camera's 32 to 34 are action codes, not directions.

I will rename the fields rather than add getters over the old names. Everything touches these fields directly, including the tests, which write `ninja.frame = 5` or `ninja.extraFlags[6] = true` to set up a scene. Accessors would leave the confusing names in place and double the ways to reach the same data. A plain rename keeps the same access pattern and lets the compiler find every use. The new names are `shurikenCount`, `grenadeCount`, `weapon`, `skills`, `maxJumps`, `jumpCount`, `platform`, `alarmActivated`, `flashActive` and `shotDirection`, plus `action`, `rightX` and `bottomY` on the body. The save-related fields get the same treatment: `phase` becomes `savedPhase`, `pose` becomes `savedStage`, `spriteSet` becomes `savePoint`, `hitFlags` becomes `missionFlags` and `kind` becomes `keyFlags`. The same goes for `roomX`, `startX`/`baseY`, `counter` and `lastX`/`lastY`.

Renaming a `Body2D` field reaches beyond the ninja. `MissionPlayState` reads `ninja.extentX`, `extentY`, `direction` and `owner` for camera panning and layer snapping. Enemy code and any other body subclass probably use `direction` as well, and I need to go through them. The `NinjaSprite` constructor parameters and comments that mention "direction" should follow, so the text agrees with the code. I also need to check whether helper methods such as `setDirection` should be renamed to match. The save/load path probably writes these fields by position, so I must make sure only identifiers change, not the order or types of what is stored.

One edge case is comments whose numbers describe behaviour, such as the camera's left cone being state 33 or the hurt mapping from 21 to 60. Those values must stay the same; only the word used for the field changes. I must also avoid confusing `shotDirection` with the old `direction`. It is a separate byte that only becomes zero when the shot is finished.

The tests are the check. `PlayMovesTest` and `MissionProgressTest` should keep every number and condition they assert today and only read and write the new names. That includes 60 pixels walked in 6 frames, the 14-a-frame fall, the wall stop at right edge 1509, the double-jump count of 2, and the 40 damage per shuriken. If they still pass, the rename changed no behaviour.